The network-error test for the card settings screen is unreliable. It checks whatever dialog was shown most recently, so an error popup left over from an earlier request, or one belonging to another activity, can satisfy the wait or receive the close click. The test should confirm that the error popup is over this screen and that closing it finishes the screen.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the network-error body text. It then clicks the close button on that same latest dialog and asserts that screen.isFinishing(). The latest dialog need not be ours. An earlier request, probably made during the parent sign-in setup, can leave its own network-error popup with identical text. If that one is still the latest, the wait passes, the click goes to the wrong dialog, and the finishing assertion fails. It can also pass for the wrong reason.

I want to iterate ShadowDialog.getShownDialogs() and choose a dialog that is still showing, whose context belongs to this screen, and that contains the body text. Dialog contexts are usually ContextThemeWrappers, so I unwrap getBaseContext() through the ContextWrapper chain until I reach the activity or run out of wrappers. Matching on text alone cannot tell two identical popups apart, which is why I match on the owner as well. A lambda cannot assign a local variable, so I hold the result in a one-element array. The test should pin down that the close click lands on the popup owned by CardSettingActivity and that this click finishes the screen.